The activity code is full of explicit casts on view lookups, such as (Button) dialog.findViewById(...) and (TextView) findViewById(...). The other screens and adapters have the same casts. The project's compile setup already infers the return type of findViewById, so these casts are redundant. They clutter the code, draw lint warnings and make every lookup harder to read. I'd like the redundant casts cleaned out across the activities and adapters so the code reads cleanly. Behaviour must not change: the same views are looked up and used the same way.

In MainActivity, every view lookup currently casts its result by hand. The language dialog casts to RecyclerView for rvListing. The clear-text confirmation dialog casts to Button, CardView and TextView for rl_rate, tv_exit, dialog_card and txtDialogMsg. In the main setup, toolbar, textInput, microToggle, languageLabel, opacityButton and progressBar are each cast after findViewById. With the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing, and lint flags them as redundant. That is the whole motivation: readability and fewer warnings, with no functional change.

I'm simply dropping the cast and letting the assignment target carry the type. The declared types stay as they are, so the inferred type matches what the cast used to force. That holds both for the locals and for the this.-prefixed fields. I'm not converting these lookups to ButterKnife bindings, even though the activity already calls ButterKnife.bind. That would be a larger change, would touch field declarations and would go beyond a cleanup. One cast stays: the (SBApp) cast on getApplication(). getApplication is not generic, so that cast is still needed. The same reasoning applies in the adapters. Where the list field is probably already typed with its element class, casts like (LanguageModel), (SpeechLanguage) or (AppInfo) on items.get(position) are redundant and can go. In MoreAppsAdapter there is an unused LinearLayout lookup, which I'm removing together with its import.

The edge case to watch is a cast that actually does something. If a variable's declared type were wider than what a cast forced, or a lookup result were passed straight into a method call without an assignment, inference could pick a different type or fail to compile. Here every lookup assigns straight into a variable of the same type as the old cast, so nothing narrows or widens. For the adapter list casts, I still need to confirm that the lists are declared with the right generic type, or the build will break.

Testing is mostly the compiler. The build must pass, and lint's redundant-cast warnings should drop. A smoke run should confirm that the main screen, the language dialog and the clear-text dialog still inflate and bind their views, since any mismatch would show up as a ClassCastException at runtime rather than at compile time.